The blueprint transformer breaks when its output carries XML entities such as &amp; or &lt;. The HTML-entity cleanup turns them back into raw characters, so the XML parse fails. That failure is printed and then lost: the caller gets null and cannot tell a real result from an error. Named entities such as &aacute; should still become characters, the XML-escaped ones should stay intact, and any failure should reach the caller.

Today BlueprintTransformer takes the transform result as a string and runs StringEscapeUtils.unescapeHtml4 on it before handing it to xmlparser.StringtoDOM. unescapeHtml4 also covers the basic XML entities, so &amp; becomes a bare ampersand and &lt; a bare angle bracket. The parser then rejects the document, or worse, reads content as markup. The catch block prints the stack trace and falls through to return doc, which is null at that point. I want to unescape only the Latin-1 and extended HTML 4.0 named entities. An AggregateTranslator built from LookupTranslators over EntityArrays.ISO8859_1_UNESCAPE and HTML40_EXTENDED_UNESCAPE does that and leaves the basic XML set alone. Doing a string replace per entity would be fragile, and unescapeXml would undo exactly the entities I need to keep.

For errors, I rethrow as FilesException wrapping the cause, matching what FileHandlings.moveFiles now does. The method signature and every caller probably need a look so they handle or declare it. A test should check that &aacute; becomes á while &amp; and &lt; survive and parse, and that a malformed transform output raises FilesException rather than returning null.